The weather data classes, and some event classes such as AddToHistory, do their constructor null checks and their field-by-field equality through an unclear helper, p3.h_2, with one-letter methods f and a. This makes it hard to see what the code does. The f call also passes the parameter name first and the value second, which is easy to get wrong. These classes should use the standard, well-known Kotlin runtime helpers for null-parameter checks and null-tolerant equality, so readers see the intent at a glance. Behaviour must stay the same: the same parameters are checked, and equals agrees with hashCode.

Today HourlyWeatherData's constructor calls h_2.f("weatherType", weatherType) before it assigns any field. Its equals chains h_2.a over time, humidityType, weatherType and windDirectionType, and uses Double.compare and Float.compare for the numeric fields. From the way they are used, f is probably a not-null guard that takes the name first and the value second, and a is probably a null-tolerant equality test. The names say nothing, so anyone reading or auditing these classes has to open p3.h_2 to find out.

I'll swap them for kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces f, so the argument order flips and I have to swap the arguments at each call site. areEqual replaces a. I could write Objects.equals and Objects.requireNonNull by hand. But Intrinsics is the runtime these Kotlin-style classes already follow, and it keeps the exception type and message that callers may expect. I import Intrinsics and drop the p3.h_2 import. The Double.compare and Float.compare calls stay as they are, because they are what keep equals in line with the bit-based hash in HashUtils. The same mechanical rewrite applies to CurrentWeatherData, DailyWeatherData, WeatherSummaryData and AddToHistory, and probably to other users of p3.h_2, which I still need to search for. Once nothing references the helper, I can check whether it can be deleted.

The main risk is getting a checked parameter wrong, so I keep exactly the same set of checks. WeatherSummaryData checks both humidityType and weatherType. The other weather classes check only weatherType. Tests should pin down a few things. Constructing with a null weatherType throws, and the message names "weatherType". Passing null to the fields that are not checked, such as time, still works. equals treats two null fields as equal, treats NaN as equal to itself, and tells 0.0 apart from -0.0. Equal objects produce equal hash codes.